When the NFC reader screen is opened without the data it needs, it reports the request as cancelled and closes. Even so, it still briefly shows the reader dialog and keeps going: it builds the reader, starts the dialog thread and arms the timeout on an activity that is already finishing. A cancelled start should close cleanly, with no dialog and no reader work left behind.

Right now `onCreate` builds and shows `alertDialog` before it even looks at the extras. When the launch cannot go ahead, the branch that puts `RESULT_DATA` into an intent, calls `setResult(RESULT_CANCELED, intent)` and then `finish()` does not stop there. Execution falls through into `resolveIntent(getIntent())`. It then constructs `readerImpl`, and `showAlertDialogThread()` and `startTimeout()` both run. So an activity that is finishing still shows a dialog and starts background timing. The window that was shown is probably leaked, and the extra work might act on a result that has already been set.

I want two things. First, return right after `finish()` so nothing else runs on that path. Second, create and show the dialog only after validation has passed and `readerImpl` exists, just before `showAlertDialogThread()`, which is probably what uses `textToShow` and `buttonDialog`. Dismissing the dialog in the cancel branch would also work, but it means building UI that is then thrown away, so moving it is simpler. The surrounding try/catch stays as it is. A test should check that a launch without valid extras ends with `RESULT_CANCELED` and never shows the dialog or starts the timeout. The existing reader tests probably need a look to confirm they still match what a rejected run now does.